In the voucher report detail screen, the three methods that build views at runtime (transaction details, notification info and field info) each declare a local constant called `textFontSize`. That value is not a font size. It is the 10dp spacing between blocks, which gets converted to pixels for the margin. The misleading name suggests the constant controls text size, so someone changing typography could edit the wrong thing. The name should describe what the value really is, and behaviour must stay exactly the same.

In `addTransactionViewDynamically`, `addNotificationInfoInViewDynamically` and `addFieldInfoInViewDynamically`, a local `final float textFontSize = 10` is passed straight to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` to produce `pxWidth`. The existing comment in the first method already says the value is converted from dp to pixels "for the gap between blocks", with the margin truncated by an int cast. The constant is a spacing value in dp, yet its name says font size. That mismatch is the whole problem.

I'm renaming the local to `marginDp` in all three methods and updating the `applyDimension` argument in each. The value stays 10, the unit stays `COMPLEX_UNIT_DIP`, and `pxWidth` is computed the same way, so layout is unchanged on every density. One option is to pull the constant up into a single class-level field, because all three methods duplicate it. That would widen the change beyond a naming fix, and these methods may need to diverge later, so I'm keeping the values local. Moving it into a dimen resource would be the more idiomatic Android approach, but that means touching resource files for what is meant to be a zero-risk clarity fix. I'm leaving `pxWidth` alone too, even though it is a margin rather than a width, so the edit stays small. Its later uses probably deserve a look separately.

No other files need to change, because these are method-local names. Since behaviour is identical, a test would only need to confirm that the inflated blocks still get the same pixel margin, for example 20px at density 2.0.